The Compose card code in IngredientCard, and the screens and dialogs around it, check parameters for null and compare composite key hashes through calls on a helper class named `ub.k`, using its single-letter methods `e`, `a` and `d`. The name says nothing about what each call does, so a reader cannot tell a null check from an equality test without looking the helper up. I want these spots to call the standard Kotlin runtime intrinsics directly. Behaviour should stay the same, but the code should be readable and consistent across the affected files.

In IngredientCard, both `invokeDirectInput` and `invokeRecordEdit` open by calling `ub.k.e(cardScope, "$this$VelvavexCard")`. Later, each one guards the composite key hash write with `composer.S || !ub.k.a(composer.L(), hashCode)`. From how they are used, `e` is probably a parameter null check and `a` an equality test. The nearby comment says the hash is written only on insert or when the stored value differs, and that matches a negated equality check. The names are unclear, and the same pattern repeats in the other composable files, which also use `ub.k.d` for expression-value null checks.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `d` where it appears. I could rename `ub.k` itself, but that would leave a project-local wrapper whose only job is to forward to the intrinsics. Calling the intrinsics directly removes that layer and makes the intent obvious. I still need to confirm that `ub.k` really forwards unchanged, with the same exception type and message format for nulls and the same null-tolerant equality. If it does something extra, such as trimming stack traces, the swap would change diagnostics.

The edge cases depend on that equality. `composer.L()` can return a sentinel or null, and `hashCode` is boxed in some places, for example `Integer.valueOf(hashCode)` in LanguagePickerContent. `areEqual` handles a null first argument and falls back to `equals`, so the condition keeps its meaning as long as `ub.k.a` did the same. The parameter-name strings, such as "$this$VelvavexCard", "onDismiss" and "records", stay exactly as they are, so any null failure still names the same parameter.

For IngredientCard I only need to add the `Intrinsics` import and swap the four calls. The same swap applies to PresetEditContent, DrinkEntryComposablesKt, RecordScreensKt, LanguagePickerContent and the other affected files. Afterwards I should search for any remaining `ub.k` uses. A test should pin down three things: that passing null for `cardScope` still throws with that parameter name, and that the hash update runs when inserting or when the stored value differs, but not when they are equal.